The supply-chain product upload screen can crash when the server sends back an empty body for one of its requests. This affects loading self-operated product details, updating or adding a product, fetching the supplier list, uploading an image, and fetching the video upload token. In each of these, the parsed response ends up null and the presenter calls a method on it straight away. When a response has no content, the app should quietly do nothing for that request instead of crashing. Normal success and error handling must stay exactly as it is.

In the presenter's response handler, each case logs `o.toString()` and parses it with `new Gson().fromJson(...)` into a bean: `QueryByProductBean`, `ModerBean`, `SupplierListBean`, `StoreUpImgBean` or `GoodsVideoTokenBean`. It then goes straight to `getCode() == 200`. On success it calls `getView().showResult(bean, tag)`. Otherwise it shows a toast with `getMessage()`, or `getMsg()` for the image upload bean.

Gson's `fromJson` returns null rather than throwing when the input is empty or holds only whitespace. So an empty response leaves a null bean, and the `getCode()` call throws a NullPointerException inside the callback. That takes down the screen. The `o.toString()` calls before parsing would throw first if `o` itself were null, so what I'm guarding is a non-null but blank response.

The fix is a null check on each parsed bean before the code comparison. If the bean is null, the handler does nothing: no `showResult`, no toast. I'm keeping it silent because there is no message to show and I don't want to invent user-facing text. I'm writing it as an empty first branch of the existing if/else chain, with a short comment. The success and error branches stay untouched, and it reads the same in all six cases. An early `break` would also work, but the chain keeps each case's structure as it is and avoids touching the switch flow.

I considered pulling the parse-and-dispatch pattern into a shared helper, since the six cases are nearly identical. But `StoreUpImgBean` uses `getMsg()` while the others use `getMessage()`. A helper would need a common interface or a lambda for the message. That's more restructuring than a crash fix calls for.

Other concerns stay out of this fix:
- Malformed JSON still makes Gson throw a syntax exception, which this does not cover.
- A JSON object without a `code` field parses to a non-null bean with a default code. It goes to the toast branch as before, possibly with a null message.
- Any case in this switch outside the hunks I'm touching may have the same pattern and still needs a look.
- Sibling presenters may have the same pattern too, probably, and are worth checking later.

No other files need to change.

A test should feed each of the six tags a response whose `toString()` is an empty string. It should assert that no exception escapes and that neither `showResult` nor `showToast` is called on the view. It should also confirm the existing behaviour with a mocked view: a body with code 200 still reaches `showResult` with the right tag, and a non-200 body still toasts the message. For `GYLUPLOAD` that message comes from `getMsg()`.